The floating lyrics view highlights the wrong line. When it resumes, and whenever it updates its highlight, it jumps toward the end of the song instead of following the part being played. It should highlight the line matching the current playback position, so lyrics stay in sync.

In FloatLyricsViewController, both the onResume override and the later update routine read a "position" from BRIVALORService.getOrCreatePlayer() and pass it to lyricsAdapter.findLineIndex. The value they read is player.getDuration(), which is the track's total length and not where playback is now. So findLineIndex resolves to a line near the end (or the last one), and the highlight is wrong. This is most visible on resume. In the update routine it also makes the comparison with currentIndex meaningless.

The fix is to read getPlaybackPosition() in both places and keep the same null fallback of 0L. There is no need to cache a position or change the adapter, because the player already exposes the live position. Before relying on it, I should confirm that getPlaybackPosition returns milliseconds on the same timeline as the lyric timestamps. A test should check that with a player mid-track, the resolved index matches the lyric line at that time and not the final line.